Sound settings can be changed from more than one thread, for example when BGM or puzzle BGM entries are added or removed while defaults are being reset. Today these edits and the save that follows each one can interleave. That can corrupt the in-memory lists or persist a half-updated state. Every change to the sound settings, together with its save, should be applied and stored as one consistent step.

Right now `addBgm`, `addPuzzleBgm`, `removeBgm` and `removePuzzleBgm` each check a condition (`hasBgm`/`hasPuzzleBgm`, plus for the add methods the bounds test against `sounds.length`) and then change `bgmTypes` or `puzzleBgmTypes` and call `save()`. Nothing guards any of this. Two callers on different threads can both pass the `hasBgm` check and add the same index twice. A remove can race an add on the underlying list. `save()` serializes the object through `store.putExposedObject` and then commits, so it can also capture a list mid-mutation. `resetDefaults` writes several flags and rebuilds both lists, and all of that can interleave with the other methods.

I'll make each of these methods `synchronized` on the instance, and `save()` as well. Because the lock is reentrant, the public methods can call `save()` while holding it. Locking the whole method keeps the check, the mutation and the persist together as one unit. Putting a lock only around the list operations, or switching to a concurrent list, would still leave a gap between the check and the change, and a gap before serialization. The read-only accessors such as `hasBgm` probably need a look, since any caller outside these methods may still see unsynchronized state. A test should run concurrent `addBgm` calls with the same index and check that `bgmTypes` ends up with exactly one entry. It should also race `resetDefaults` against add and remove calls without an exception being thrown.